On the mass message members screen, the horizontal strip of chosen fans is never set up, so picked fans do not show above the list. Users should see the fans they have chosen in that strip. Tapping a fan's remove button there should uncheck that fan in the main list and empty the strip when none remain, so a selection can be undone from the strip.

SendOptionsAdapter takes its callback as a MassMessageFragment. For filter rows it calls onFilterClick, and for follower rows its remove button calls removeFollower. MassMessageMembersFragment is an MmFollowerListener, not a MassMessageFragment, so it cannot host these rows. Its strip adapter is commented out because it comes in with ItemTypeResolver, which is left out. I want the members fragment to reuse the same chosen-fan rows with viewType 1 rather than bring in a separate row type. So I widen the callback to Any. In the follower branch, removal checks whether the callback is an MmFollowerListener and, if so, calls onItemCheckedChanged(item, false). Otherwise it casts to MassMessageFragment and calls removeFollower. The filter branch casts to MassMessageFragment. ActionClickListener3 reads adapter.callback to set the filter and open the members filter, so it needs a matching nullable cast.

In MassMessageMembersFragment I create the adapter, attach it to selectedList with a horizontal layout, and submit state.selectedFollowers. A test should pick a fan, see the strip become visible with one row, and tap remove. It should then see the strip gone, the adapter and view state empty, and that fan's checkbox unchecked in the main list.